The base activity offers several interchangeable ways to dismiss the loading dialog, such as dismissLoading and hideProgress, which all do the same thing. This redundancy confuses callers. Keep a single dismissal method, and make sure the web screen still closes its loading dialog.

In the base activity, both dismissLoading() and hideProgress() simply forward to dismissLoadingDialog(). The method just above them also ends by calling dismissLoadingDialog(), and it is probably dismissProgressDialog(). CustomWebActivity calls these aliases in three places: the upload onError callback, onPageFinished, and the handler for the "http://closeloadingdialog" URL. The extra names add nothing but ambiguity about which one to call. I'm dropping the two aliases and switching every caller to dismissProgressDialog(). Behaviour stays the same because every path still ends in dismissLoadingDialog().

Removing the aliases breaks any caller I miss at compile time, so I still need to search the project for other uses of dismissLoading and hideProgress and move them over too. In this activity, the upload error path still shows its "上传失败" toast, and onPageFinished still stops swipeRefresh before it injects the JS. A check should confirm that the dialog disappears after a page load finishes, after an upload fails, and when the closeloadingdialog URL is intercepted, and that this URL still returns true.